The purchase list adapter still reads a car's brand/model, purchase type, unit hint and unit text through getter-style method calls. Meanwhile `priceTypeString` and the other fields are already read as plain properties. The car list data item is being reshaped so these values are exposed as Kotlin properties, and the adapter needs to read them the same way. Otherwise it probably stops compiling against the new model. The adapter's behaviour should not change: same texts, same hints, same live price updates. It should just be consistent with how the rest of the data item is accessed.

Right now `AddPurchaseAdapter` fills each row from `CarListResp.Data` with a mix of styles. `vin`, `priceTypeString`, `unitPrice` and `totalPrice` are read as properties. `getBrandModel()`, `getPurchaseTypeString()`, `getUnitHintString()` and `getUnitString()` are called as methods. The unit hint is read in three places: when the row is bound, in the price watcher after `setUnitPriceInfo`, and in the weight watcher after `item.weight` is set. If the data item now defines these as computed `val`s with custom getters, Kotlin will not accept the explicit `getX()` calls. The mixed style is also a sign that the item was half-migrated.

The fix is to switch each of these call sites to property access: `brandModel`, `purchaseTypeString`, `unitHintString` and `unitString`. I could keep thin `getX()` functions on the data class to avoid touching the adapter. That would leave two ways to read the same value and would probably clash with the property getters' JVM signatures. So the call sites should move instead. The two watcher call sites matter most. They re-read `unitHintString` right after mutating the item, so the property has to stay computed from current state rather than being cached at construction. I still need to check that in the data class.

Nothing else in the adapter should shift. The `clearListener()` call before `setInputText` still guards against a recycled view writing into a stale item. `data[data.indexOf(item)] = item` and `updatePriceInfo()` stay as they are. Other callers of these getters elsewhere in the project probably need the same treatment, and I should search for them. A test should check two things. First, the unit hint text updates after a price or weight edit. Second, the brand/model and purchase-type texts match what the item reports.